The Compose host view is referred to throughout the codebase by the vague name Context2. That name hides what the class is and makes the focus, layer, callback and composition code hard to follow. Every reference should use the real Compose host view type, androidx.compose.ui.platform.AndroidComposeView, so the code reads clearly and matches the framework.

ViewCompositionWrapper keeps its host in a field typed Context2 and takes a Context2 in its constructor, next to the CompositionRef, lifecycle handle and pending content. Context2 is really the Compose host view, and ViewUpdateTask already names its parameter androidComposeView. This is a rename across the codebase, not a local fix. If I retyped only this class, it would stop matching the code that builds it and reads its view field. So I import androidx.compose.ui.platform.AndroidComposeView and retype the field and the constructor parameter here, and leave the rest of the class as it is.

The same switch has to happen in every other user of the type. That covers casts of requireOwner results, the instanceof check in FocusUtils, the static onKeyEvent and sysPropsNotifier calls, and the fields in ViewCallbacks, ViewUpdateTask and ViewLayerHelper. I also need to check that AndroidComposeView offers the members these callers use, such as getFocusOwner and getSnapshotObserver, with the same signatures. There is no behaviour change, so the test is that everything compiles and the existing composition and focus paths still run.